When a match is aborted, the server keeps a sending thread alive and never closes the client connection. Clients then hang or leak threads. Finished or aborted matches should stop sending and drop their connection cleanly. The elapsed-time printout also shows a wrong fractional part.

Right now the abort branch in MatchServer just returns. The MessageSendQueue thread keeps running, and nothing closes the socket. The send helper only treats an IOException as fatal when its message is exactly "Broken pipe". Any other write failure, such as a connection reset, falls through to returning true, so the caller assumes the send worked. I'll make every IOException on write return false. On abort I'll call sendQueue.stop(). That stop has to join the thread and `done` has to be volatile, so that when stop returns, the queued rounds have really gone out and GameServer can close the client socket right after run() returns. Simply interrupting the thread would risk cutting off rounds that are still in flight.

The timing line uses minutes%100, which gives a wrong fraction. It should be minutes%1.

Tests should check two things. First, a client that plays to game over then gets an IOException because the server closed the connection. Second, an aborted match leaves no new thread named "(Sending)" alive and ends in an IOException, not a game-over round.